After a merchant finishes the three steps of WeChat Pay certification, the result screen does not work. The app should open it and show the review status. It also needs to fill in its optional sections: the progress steps, the account-validation block, and the QR code the legal representative scans. Today those sections call data-binding and image-loading methods that the libraries do not offer, so the screen cannot be built or run. Merchants then cannot see where their application stands or reach the signing and validation QR code. The screen should load and show all of this as before.

The result activity inflates three view stubs on demand: the progress stub, the account stub and the QR stub. Each time, it turns the inflated view into its generated binding by calling `DataBindingUtil.h(...)`. No method by that name exists on DataBindingUtil. The QR section then builds a Glide request with `GlideApp.withFragmentActivity(this).l().Y0(true).diskCacheStrategy(DiskCacheStrategy.b)`. None of those names match Glide's public API, and it is unclear which call or strategy each one means. So the activity cannot compile against the real libraries, and the result screen never appears.

For the bindings I want `DataBindingUtil.bind(view)`. It takes a view that is already inflated and returns its binding, or null when the view has no binding layout. That fits how the stubs are handled here: the code inflates first and binds second. The null handling after each call stays as it is. The account and QR paths return early on null. The progress path keeps `Intrinsics.checkNotNull`, because that layout is always expected to have a binding.

For the QR image I spell out what the request is meant to do. The bitmap is generated fresh from `sign_url` or `legal_validation_url` at 220dp. Caching it in memory or on disk only risks showing a stale code if the link changes. So I load it with `GlideApp.with(this).load(bitmap).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The `Y0(true)` call was probably the memory-cache switch, and the unclear disk strategy should become NONE for an in-memory bitmap. I keep `with(this)` on the activity, so Glide ties the request to its lifecycle. The existing guard stays: the request only runs when `ActivityStackManager.isContextAlive(this)` is true and the bitmap is non-null and not recycled.

The generated binding classes have to agree with the field names this activity uses. These are `accountStub`, `qrStub` and `progressStub` on `ActivityWechatCertificationResultBinding`, plus the views the progress and result layouts declare. In the generated implementation, each ViewStubProxy must be linked to its containing binding, and it must execute pending bindings once the stub is inflated. The binding count passed to `mapBindings` must match the ids that are registered. The constructor arguments are positional, and some neighbouring arguments share a type, so I'll check the order carefully. A slip there compiles but wires the wrong view.

The test should drive the whole flow. It submits the three certification steps with a details response that carries a review state, captures the next started activity, and builds `ActivityWeChatCertificationResult` from that intent through setup. It then asserts that the status title starts with the expected review-status prefix. That proves the activity, its bindings and its stub handling can at least be built and can render the status.